The secure-storage code uses two unrelated classes that are both named b_2. One, in package d.d.a.a.d, is the storage itself. The other, in d.d.a.a, is the exception its callbacks receive. The storage's callback interface is called f_2. Because of the shared name, every caller has to spell out one of them with its full package, and some callbacks carry comments only to warn readers about the clash. I want the storage class, its callback interface and its exception to have names that say what they are, across the whole app, with no change in behaviour.

In DeviceIdProvider the storage class is imported as d.d.a.a.d.b_2, so the exception of the same simple name must always be written as d.d.a.a.b_2. That happens in several places. forStorage takes a b_2.f_2 and wraps a TeeException2 into a new d.d.a.a.b_2 carrying the same code and cause. openKeyStore catches that exception and hands it to the callback. openKeySession throws it with the codes "setupIncomplete" or "keyStoreRefused". exchangeKey declares it. Nothing here is wrong at runtime. The difficulty is only in reading: the meaning of the names is unclear, and the identical simple names are easy to mix up. The comments in UnBlockController$1$1 and UnBlockController$2 exist only to explain which b_2 is meant.

Java offers no import aliasing, so adding more comments or qualifying more names would leave the confusion in place. Renaming the types is the real fix. The storage class becomes SecureStorage and its interface becomes SecureStorage.Callback. The exception becomes SecureStorageException in d.d.a.a, still extending TeeException2 with a (code, cause) constructor. In this file I keep the exception fully qualified. The clash is gone, so an import would now work, but leaving the qualified form keeps this edit a pure rename with nothing else mixed in.

Behaviour must not change. forStorage still passes the TeeException2's code and the original exception as the cause. openKeySession keeps its early return when the session is already open, and it keeps the same two failure codes and the order of its checks. openKeyStore still returns after reporting a failure. Every implementer and user of the old names has to move together, or the build breaks: BootCompletedReceiver$1, UnBlockController$1$1, $2 and $3, DefaultMainActivity$9$1, PhoneKeyList$3, the storage class itself, and probably more. In UnBlockController$1$1 and UnBlockController$2 the comments about the clash should go, because they no longer describe anything. Anything that names these classes as strings, such as keep rules or reflective lookups, still needs a look, because the compiler will not catch it.

A test should pin down the behaviour that must survive the rename. When forStorage's ResultCallback fails, the callback should receive a SecureStorageException with the same code and the original TeeException2 as its cause. openKeyStore should report "setupIncomplete" through the callback when the session is not already open and setup is not complete, and should not go on to open a session. Beyond that, a clean compile of every callback implementer is the main check.